The help screens' backing class is called HelpViewHolder even though it extends ViewModel, which misleads anyone reading it as a RecyclerView holder. Give it a name that matches what it is. Also drop the redundant casts on adapter items in the click handlers.

HelpViewHolder extends ViewModel. Its only job is to hand back LiveData from Api.api.help and helpDetail, creating a new request on each call. HelpActivity and HelpDetailActivity each hold it in a lazy property named viewHolder. The "holder" name clashes with RecyclerView's ViewHolder, and this is a screen that also uses an adapter. I'll rename the class to HelpViewModel and the properties to viewModel in both activities. I'm not changing behaviour: the activities still create it directly with a lazy constructor instead of through a ViewModelProvider. That keeps this a rename only, for a module already marked deprecated.

In HelpActivity's item click, adapter.data[position] is cast to HelpEntity.Data.Column before reading id. The adapter is probably already typed on Column, so the cast is noise. I'll drop it and let the compiler confirm the type. WaitCommentActivity has the same kind of casts and unused lambda parameters, so I'll clean those up too. Any other references to HelpViewHolder still need a search. The main check is that the project compiles, and that tapping an item still opens the detail page with the right column_id.